The activities that talk to the server signal their results to their handlers with bare numbers: 1000 for success, 1001 for a failed request and 2001 for no network. The password-reset screen does this, and so do the change-password, register, red-packet and add-community screens. The same numbers are repeated in the senders and in the handler's switch cases, so nothing ties them together, and a typo would silently drop a message. I'd like these shared result codes defined once and referred to by name everywhere. Screen behaviour and toast texts must stay exactly as they are.

In ForgetPwdActivity the reset request runs on a background thread. When both state 100 and code 200 come back, it sends 1000. When the response is unexpected, empty or fails to parse as JSON, it sends 1001. When there is no network, it sends 2001, and the second network method in the class does the same. The handler matches on those same literals: it shows the reset-success toast and finishes with the slide animation, or shows the request-exception toast, or shows the check-network toast. The screen-specific codes CODE_ERROR and CODE_FAILED are already named, and they stay local.

The cause is plain duplication. The same three numbers mean the same thing in several activities, but each file spells them out by hand. I'll move them into the shared Constants class in the util package as REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR, and import it here. A per-activity field would be the pattern CODE_ERROR already suggests, but that would leave each screen to agree with the others by accident. These codes are generic, so one shared home fits them better. They must be compile-time constants (static final int) so they can still be used as switch case labels. Their values should stay 1000, 1001 and 2001, and they must not collide with CODE_ERROR or CODE_FAILED in this handler. I still need to check those values, because a duplicate case label would fail to compile.

The same replacement has to be made in the other activities that use these literals, covering both their send calls and their switch cases. I'll leave odd codes like 401 in AddCommunityActivity as they are, since this is meant to be a pure rename. A test should check that each path still reaches the same branch: success shows the toast and finishes, a parse failure shows the request-exception toast, and offline shows the network toast. It should also check that the constant values haven't changed.